The token store and the analytics event classes used by the auth interceptor are moving to Kotlin, and the interceptor no longer compiles against them. The way it reads the current access token, refresh token and Authorization header, and the way it marks the refresh-failure analytics event as an error, no longer match what those classes expose. The interceptor should build again and behave exactly as before: attach the header, refresh once on a 401 or when the session has expired, let concurrent requests skip a refresh someone else already did, and report failed refreshes at error level.

The interceptor reads accessTokenStore.accessToken, refreshToken and authorizationHeader with property syntax. That works while the store is a Java class with getters, because Kotlin maps getX() to a synthetic property. The store now becomes Kotlin and keeps explicit getter functions, probably next to the setAccessToken and setRefreshToken functions that storeTokens already calls. Kotlin creates no synthetic property for Kotlin functions, so every read here has to call getAccessToken(), getRefreshToken() and getAuthorizationHeader() directly. The analytics event goes the other way. Its level is probably now a Kotlin var, so the setLevel(LogLevel.ERROR) call inside the apply block has to become an assignment to level.

I could have turned the store's getters into Kotlin properties so these call sites stay unchanged. The store, though, keeps set functions with the same names a property would generate, which would likely clash on the JVM and touch every other caller. Updating the few call sites here is the smaller, lower-risk move. It keeps the interceptor's logic as it is.

The part I care most about is the refresh-detection check. requestAccessToken is taken once at the start of intercept and compared inside synchronized(lock) against the store's current token, both after a 401 and in the exception path. Kotlin == is structural equality, so that comparison means the same thing through the function call, including when a token is null. proceedWithRefresh still stores tokens before retrying, so threads waiting on the lock see a changed token and skip their own refresh. header() still replaces the Authorization value rather than adding a second one. The store now applies !! to the response's access token. A refresh response with no access token would therefore throw inside proceedWithRefresh while the lock is held. I still need to check how that propagates through the existing failure handling, since only 400 and 401 HttpExceptions clear the session.

Tests should cover these cases. A single 401 triggers exactly one refresh and a retry carrying the new header. A second request that fails with the old token after another thread refreshed does not refresh again. The retried request has exactly one Authorization header. A failed refresh dispatches RefreshRequestFailed at LogLevel.ERROR and clears the session on 400 or 401.